The contract-leg type, ContractLeg, is also used for whole contracts, strategies and plain units. Callers across the UI have to treat every contract as a "leg", and the name misleads. Contract-taking APIs in the instrument viewer filters and related UI code should accept the general contract type under an accurate name.

Right now ContractFilter's matchesRequest and keyOfRequest take a ContractLeg and hand it to ContractUtil.contractOf, which resolves it to a GLContract. They only care about the contract identity, not leg semantics. The same pattern runs through ContractAction, the price formatter factories, LadderViewer and others, while ContractKeyFilter still builds its key from leg fields such as isSpreadLeg, getLegValue and getLegCode. In StrategyRuleRegistry, findStrategyName takes the value and checks that it is a ContractStrategy. So the type is really a general contract, and I'm renaming it to Contract across the codebase rather than adding a wrapper or a second overload. This file needs only the import and the two overridden signatures. The parameter names such as contractLeg can stay, since the method bodies need no changes.

AbstractInstrumentRegistry's abstract signatures must move in step, or the @Override annotations won't compile. Every other implementer and caller of the old type needs the rename as well. The matching logic is untouched: the same contractOf call and the same key. A test should still show that a request matches exactly when its resolved contract is registered, and that keyOfRequest returns the contractOf result.